The preload manager calls the proxy server and its cache objects through methods with meaningless names, so it is hard to tell what each call returns. The calls should read as what they do: cache file, temp cache file, clients, proxy cache, source, proxy URL.

Today isCacheComplete asks the proxy server for the finished cache file through ooOOo0OO. It treats a file under 1024 bytes as broken and deletes it. If there is no finished file, it gets the temp file through oooO00O and compares its length with a percentage of the source length. It reaches that source length through the chain o000oOoO(url).Oooo00O().oo0000oo. The cancel path returns oOOooO0o(url) as the playable address. None of these names says what it is, so the size checks are hard to audit.

I am renaming only, with no change in behaviour. The 1 KB threshold, the Math.abs on the length and the percent rate all stay as they are. PreloadTask uses the same members, including the cache field for isCompleted and available, so it must move in step. Probably other callers across the project need the same renames too. Any of them I miss will fail to compile. A test should check that a file under 1 KB is still deleted and that partial-cache completeness still follows the percent.